The bean classes, including QuerySignByUidBean, annotate their fields with annotations whose names are unclear (`a`, `c(a = ...)`) from the `com.s49gmc.s49gmc.s49gmc` package. They should use the standard Gson annotations so the JSON mapping is readable and works with the stock Gson library.

QuerySignByUidBean marks each of its three properties, hasUIDAgreed, hasUIDAgreedLatest and latestAgreementDate, with `@a` and `@c(a = "...")`. The names are unclear, but they act as an expose marker and a serialized-name marker. Other beans follow the same pattern: LAmsResponse, QuerySignByUidResp, LQuerySignByUdidResp, LBaseReqs, LTerminalInfos and TerminalConfig. If the parser is ordinary Gson, it probably does not recognise these annotations. Then any expose-only filtering, and any key that differs from the field name (LTerminalInfos maps hsman to "hman", for example), would quietly stop working.

I will switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is so the wire format stays the same. These beans reference one another, so they all have to move together. Other files probably still import the old package, and I need to check them. A test should round-trip JSON through QuerySignByUidResp and check that all three fields fill in. It should also serialise LTerminalInfos and confirm renamed keys like "chId" and "hman" still appear.